On the recognition screen, the microphone permission is checked and requested directly against the activity, apart from the permission state the screen otherwise keeps. When the microphone is denied, pressing Recognize should ask the user for RECORD_AUDIO and not start recognition. The granted and rationale state should come from one place so the screen stays consistent.

Today PermissionHelper reads checkSelfPermission for RECORD_AUDIO itself. It asks by calling requestPermissions on the activity with a fixed REQUEST_CODE of 1, and nothing here handles the result. So the helper's idea of "granted" sits outside any permission state the screen could observe, and there is no way to ask whether a rationale is due. I want the helper to hold a MultiSelectState built over a single permission item that wraps the activity and RECORD_AUDIO. Its launcher is an rg3 on the activity, and its callback only returns Unit. isGranted then becomes the state's c() and request becomes n(), so checks and requests go through the same object as the rest of the screen. I prefer this to keeping the direct calls next to the state, because two sources of truth would drift.

The Activity cast now happens eagerly in the constructor, so a non-activity context fails at construction rather than on request. That fits, since the field is documented as the screen's activity. I still need to confirm that c() re-reads the grant after the user answers, since its value is derived from the state's labels. I also need to check whether anything else uses REQUEST_CODE before dropping it. A test should deny RECORD_AUDIO, press Recognize, assert that exactly RECORD_AUDIO was requested, and assert that no service was started.